The keep-alive test covers only half the lifecycle of the mesh keep-alive job. It checks that a push received while the app is cached enqueues the job, and that a push received in the foreground cancels it. Nothing checks what happens when WorkManager actually runs the job. I want a test that lets the enqueued job run as the scheduler would when it is due, and confirms that the mesh service is stopped and the work ends in SUCCEEDED. A broken run path would otherwise go unnoticed.

Today KeepAliveTest pushes a message at a given process importance and asserts only on the resulting WorkInfo state: ENQUEUED for IMPORTANCE_CACHED and CANCELLED for IMPORTANCE_FOREGROUND. The work that MeshServiceScheduler performs when it runs is never exercised. A bug in that path, such as the service not being stopped or the worker never completing, would pass the suite. I plan to push once more at IMPORTANCE_CACHED to get a fresh enqueued job, then look up its id through getWorkInfosForUniqueWork using the MeshServiceScheduler class name as the unique name. I will then drive it directly by calling WorkManagerImpl.startWork with a StartStopToken built from a WorkGenerationalId with generation 0. This mirrors what the real scheduler does when the window opens, without waiting on constraints or initial delays. Using the internal impl API is a trade-off. The public WorkManager test driver might be an alternative, but it probably needs a different initialization than the test setup uses, which still needs a look.

The assertion should wait, through the existing until helper, for two things. First, a ShadowLog entry under the "MeshServiceScheduler" tag with the message "Mesh Service stopped". Second, the work state reaching SUCCEEDED. This pins both the side effect and clean completion. For that log line to be observable, the scheduler code probably has to emit it, so that file likely changes too. Generation 0 assumes the job has not been updated since it was enqueued.